Several comments in HomeActivity refer to methods and classes by short names that match nothing in the source: "ap", and "b(int)" in two places. A reader can't tell which call or callback is meant. The comments should name the real targets, Realm and the page-selection callback, so the notes about ordering and tab tracking can be followed and trusted.

HomeActivity's comments point to things that don't exist under those names. In clearData, the note says the default configuration is handed to "the static call on ap" once the view model is cleared. The code itself calls Realm.getDefaultConfiguration() and then Realm.deleteRealm(config) when the configuration isn't null, so "ap" has to mean Realm. The comment where the pager is set up, and the one in onResume, both talk about "b(int)" tracking tabIndex and firing only when the page changes. The activity registers itself through addOnPageChangeListener(this), so that callback is onPageSelected.

The fix is to change comment text only. No code changes, so nothing should behave differently, and there's nothing new to test. I'll keep each comment's meaning as it is and just swap in the real names. That includes the point that the hint and screen log are redone in onResume because onPageSelected doesn't run when the user returns to the activity. The view-binding class and CacheSizeDialogFragment have the same kind of unclear references, so they get the same cleanup.